DataCenter has no simple callback-style entry points for re-fetching the user's config, for getting the unlock-episode config (the episodes every drama opens with), or for getting the fast-ad config. Callers need these so they can wait on the data and then continue.

DataCenter already has the underlying operations. requestNeedConfig accepts a refresh mode, including ALWAYS_REFRESH. unlockEpisodeConfigInfo hands back an Int. fastAdConfig hands back a nullable UserInfo3.FastAdConfig. Callers are probably reaching for named methods that don't exist yet. fetchDramaList already sets the pattern here: a thin named wrapper that only delegates to an existing fetch. I'll follow it rather than change the existing signatures, so current call sites stay untouched.

For user info, "request" means refreshing no matter how old the cached config is, so I pass ALWAYS_REFRESH. refreshUserInfo is just an alias. Where the caller only needs to know the fetch finished, the wrapper takes a no-arg callback and drops the result. Where the caller needs the value, it passes it through unchanged. A test should check that requestUserInfo always refreshes, and that each callback fires exactly once, with the delegate's value where one is passed on.